In `queryRadioSources`, the local variable names do not describe what they hold. The query result is called `recordMap`, though it is a list of rows. Each built object is called `option`, though it is a radio source. The names should match the data so that readers and future maintainers are not misled. Behaviour must stay exactly the same.

Right now `queryRadioSources` queries the "radio_sources" table through `MyApplication.getDatabase().query` and stores the result in `recordMap`. That name suggests a single map, but the value is a list of `HashMap<String, String>` rows. The loop then builds a `RadioSource` from each row and calls it `option`, which sounds like a setting or menu entry, not a radio. The parsing itself is fine. Every numeric column goes through `Integer.parseInt`, and the flags count as true only when they equal exactly 1, as the comment explains. Only the naming is confusing.

I'll rename `recordMap` to `rows` and `option` to `radio`. I'll keep `rec` and `result`, since those already read clearly. Both names are local to this method, so nothing else needs to change. The constructor arguments, their order and the null or non-numeric parse behaviour all stay the same. No new test is needed. Existing tests of the query path should still pass unchanged, and a quick check that the list of parsed sources is the same as before is enough.